The contact screens, including this call-contact fragment, set up the alphabet side index and the sticky letter headers through calls whose names say nothing: a class called `b_2` and methods such as `a`, `c` and `e`. No reader can tell that one call sets the header height, another the background colour, and another hands over the list data. The screens should use the index library's named decoration class and its named setters, with the look and behaviour left unchanged, so that this code can be read and safely maintained in every screen that shows an indexed contact list.

In this fragment, `indexDecoration` is typed as `b_2` from `com.mcxtzhang.indexlib.a`. It is built with the context and an empty list, then configured with `a(dp2px(16))`, `c(color_main_bg)`, `e(dp2px(13))` and `b(dp2px(20))`. The `IndexBar` is wired with `a(mTvSideBarHint).a(layoutManager)`. On reload, both receive the new `items` through overloads that are also named `a`. All of these calls work, but because `a` means different things depending on the argument type, nothing at the call site tells the reader what is being set.

I plan to switch the field and the import to `SuspensionDecoration` from the library's `suspension` package. The calls map as follows: `a(int)` becomes `setmTitleHeight`, `c` becomes `setColorTitleBg`, `e` becomes `setTitleFontSize`, and `a(list)` becomes `setmDatas`. On the bar, the calls become `setmPressedShowTextView`, `setmLayoutManager` and `setmSourceDatas`. Values and call order stay exactly as they are, so nothing visible should change. The chained bar call only compiles if `setmPressedShowTextView` returns the `IndexBar`, so I need to confirm that. The `b(dp2px(20))` call has no clear named counterpart that I can map with confidence, so I am leaving it as it is rather than guessing; it still needs a look. The same edits are needed in `ContactForPrivateFragment`, `SelectContactActivity`, `CallSubPhoneContactFragment`, `GroupReduceMemberActivity` and any other screen that still imports `b_2`.

The decoration still starts with an empty list and only gets real data after `loadContacts`. The existing note about an empty list hiding the refresh layout is unaffected. A test should load a non-empty list and check that the letter headers draw at the same height, colour and font size. It should also check that tapping the index bar scrolls to the matching section and shows the hint view. Finally, it should check that an empty list still leaves the screen in the same state as now.